The signal-strength label always shows five bars with a small positive "dBm" figure, whatever the actual reception. The 4, 3, 2 and 1 bar cases never appear. The label should report real dBm values and pick the right bar count across the whole range. When the radio reports the strength as unknown, it should show nothing rather than a bogus reading.

getSignalLevelText reads getGsmSignalStrength() and treats the result as dBm. That value is really an ASU figure, a small non-negative number with 99 meaning unknown. So it is always above -91, which lands in the five-bar branch with a positive number printed. The lower branches are also broken on their own. Each one asks for something like dbm > -91 && dbm < -101, which no value can satisfy. I convert the ASU with -113 + 2 * asu. If the value is 99, I return the empty buffer straight away so an unknown reading is never turned into a fake 85. I could keep the raw ASU and remap the thresholds, but the label is meant to display dBm, so converting keeps the existing thresholds and the comment meaningful.

I rewrite each range as a contiguous band: at most the upper bound and above the lower one. The bottom band includes -113, so an ASU of 0 shows one bar. With the conversion, -113 is the lowest value reachable, so the off-network branch probably never fires for a valid GSM reading. Callers should be checked to make sure an empty label is acceptable. Tests should pin 99 to an empty string, and ASU 11 and 12 to -91 with four bars and -89 with five. They should cover the -101, -103 and -107 edges, and ASU 0 to -113 with one bar.